When a session has ended on the server side (for example, the user logged out from elsewhere), the account flows on the TV app hang. On the categories screen, pressing Enter on the user button shows a spinner and then nothing: no account screen, no message, and the spinner never goes away. On the account screen, pressing the log-out button with such a session leaves the loading indicator up forever. In both cases the user should be told the service is unavailable or at least get the screen back, with the spinner gone and no screen opened.

In CatsActivity, the callback for the account-info request saves the user and calls showMicuenta only when the user and its username are non-null. There is no other branch. If the server doesn't recognise the token and answers without a username, nothing happens. loadingchansView, which was made visible for the request, stays up and the user gets no feedback. MicuentaActivity.logout has the same gap. It sets loading_progress to VISIBLE before it enqueues the call, and neither onResponse nor onFailure hides it. Only the retval "1" path leaves the screen, so a refused logout leaves a permanent spinner.

The fix is local to the callbacks. In CatsActivity I add an else branch that hides loadingchansView and shows R.string.service_unavailable through ErrorManager.showNohtmlError. That string is probably also the right replacement for the placeholder text the categories error path uses now. In MicuentaActivity I hide loading_progress at the top of both onResponse and onFailure, so every outcome clears it: success, a retval other than "1", an HTTP error, or a network failure. That is simpler and harder to get wrong than hiding it branch by branch. It also means a successful logout clears it before the screen moves on. I'll update the method's doc comment to say the loading view goes once the call ends.

The test in AccountTest needs a session the server no longer knows. I can get one by calling ApiClient.getServiceClient().logout(...) directly with the stub's token for maria.garcia, then driving the UI. On the categories screen, Enter on the header must give the service_unavailable dialog, center_progress hidden (probably the view behind loadingchansView), and no started activity. On the account screen, clicking cs_btn must clear loading_progress and start nothing. After each case I sign in again so the existing happy-path assertions still run on a valid session.